When the server's response can't be parsed, or lacks the "paths" object, the comic toggle in the home list still updates locally as though it succeeded. Parse failures should show an error to the user and leave the local state unchanged. A code-0 response should keep stopping the update.

Right now the response handler reads `paths.userimgpath` before it even checks `code`. If "paths" is missing, that call throws. The catch block only prints the stack trace, and then execution falls through to the `switch (type)` toggle. So a malformed or error response still flips the local state, and the user sees no error. Only an explicit code 0 returns early with the server's msg.

I'll check `code` first and read `paths` optionally. That way a response without "paths" no longer counts as a failure, and `userimagepath` is only updated when "paths" exists. The catch block will show a generic "服务器错误" toast and return, so a parse error can no longer reach the toggle. I'll update the comment to match. A test should cover four cases: malformed JSON leaves the state unchanged, code 0 still shows msg, a success without "paths" still toggles, and `userimagepath` is set when "paths" is present.